The reptile entity code, and the reptile leggings item, are cluttered with redundant casts. Sound registry lookups are cast to SoundEvent even where the lookup already yields that type, and the scute drop stack wraps its arguments in needless parentheses and an (int) cast on a literal. This noise hides intent. The code should read cleanly, and loot, sounds and volumes must behave exactly as before.

Right now the death drop builds an ItemStack from ReptilescuteItem.block with a count written as (int) (1). The step sound, the hurt sound (func_184601_bQ) and the death sound (func_184615_bR) each look up a SoundEvent via ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). Each lookup carries an explicit cast to net.minecraft.util.SoundEvent. The SOUND_EVENTS registry is probably typed on SoundEvent, so getValue already returns that type and the casts do nothing. The same holds for the leggings' func_200899_b equip sound. Removing the casts and the extra parentheses leaves the same types and the same calls. The blaze ambient step volume stays 0.15f with pitch 1.

I could have gone further and cached the SoundEvents or used direct constants. That changes lookup timing and risks load-order issues, so I am keeping this to pure cleanup. The edge case is a missing registry entry, where getValue may return null or a default. That behaves identically with or without the cast. If the registry's generic type turns out not to be SoundEvent, compilation would fail loudly, so a clean build is the main check. A test should confirm that exactly one scute drops regardless of looting and that the three sounds still resolve to the same ResourceLocations.